The shared JSON configuration in com.solrivia.mobile.js is being renamed to follow the project's naming convention for top-level singletons. The ad view controller's switch handling still uses the old name and will not compile. It needs to use the new name with its behaviour unchanged.

Today `AdViewController` imports `defaultJson` from `com.solrivia.mobile.js`. Inside `bridgeGuard`, on `solriviaMain.immediate`, it uses that instance to decode the incoming props with `SwitchProps.serializer().nullable`. Null props, a JSON null, or a missing scene skip `onSwitch`, and per the comment the reply is still {}. The shared instance is becoming `DefaultJson`, so this file only needs its import and its single call site pointed at the new name. The decoding logic, the explicit nullable serializer and the guard stay as they are.

I could keep a deprecated `defaultJson` alias so callers compile untouched. But that leaves two spellings for one object, and every bridge module (Fetch, SetTimeout, LocalStorageBase, the web view channel, the ad dialog) is moving at the same time anyway. The modules that use the reified `decodeFromJsonElement<T>` form need the extension import. This file passes a serializer explicitly, so it needs no extra import. Any other module that still references the old name still needs a look. A test should confirm that a valid scene reaches `onSwitch`, and that null props, a JSON null and a missing scene each still skip `onSwitch`.